The response interceptor still only picks up the x-easy-euid header from responses on the old placeholder domain, so responses from our real backend domain never update the stored EUID. It should capture the header from our real domain, including its subdomains, and hand it to the identification component.

Right now EuidResponseInterceptor passes every response through. When the request host ends with the placeholder domain suffix, it reads x-easy-euid and calls identification.setEuid. Our backend runs on the real domain, so shouldExtractEuid returns false for every real response and the EUID is never stored. The fix is to change the suffix that shouldExtractEuid checks. I am keeping the endsWith check, so subdomains of the real domain still match. At the same time IdentificationApi exposes the EUID as a mutable euid property rather than a setEuid method, so the interceptor assigns identification.euid. The class KDoc and the inline comment need to follow both renames.

Other implementations or fakes of IdentificationApi probably need the same property change, and I still need to check them. Tests should cover three cases. A response from a host under the real domain with the header sets euid to the header value. A matching host without the header leaves euid unset. A host outside the domain never touches euid, even when it carries the header. Every response must come back unchanged.